Loading more of my own requests has no coverage. The "open" tab on the requests screen shows requests a page at a time, newest first. Scrolling to the bottom should append the next page below the first, with no duplicates, gaps or reordering. Without a check, a regression in the pagination there could go unnoticed.

My requests tab in RequestsAndPermissionsActivity uses a MyRequestsAndPermissionsFragment tagged "open" backed by a RecyclerView. The existing tests cover things like the empty state, but none covers what happens when the list grows past one page. Scroll-triggered loading is easy to break: the next page can replace the first, land above it, or repeat items. So I want a test that exercises the real scroll path, not a direct call into whatever loads the page.

I store 11 open requests, open the screen, and wait until the adapter has 10 items, which is the first page as the test expects it. I idle the main looper so layout settles, then scroll far down. I wait for the count to move off 10 instead of waiting for exactly 11, so a bug that over-fetches or duplicates rows still reaches the assertion and shows up there. Then I compare every bound row's title against "Request 11" down to "Request 1". That pins newest-first order and puts "Request 1", the only item on the second page, at the very end.